When the track layer runs back over track it has already laid, it flattens the bottom rail of a descent. If I go down a block toward Target Y, reverse onto the upper rail, then switch to forward and press GO again, the slope at the foot of the step turns into a flat rail. That breaks the route. Existing slopes should survive re-running. The drill delay should also only start once mining has actually happened.

In ensureExistingRouteShape the wanted shape for the current rail is either ascendingToward(travel) when climbing or straightFor(travel) otherwise. On a descent, the lower rail correctly slopes up toward the higher rail behind it, which is ascendingToward(travel.getOpposite()). A later pass travelling forward over that rail is not ascending, so ensureRailShape forces it straight. I will read the rail's actual shape first, using getRailDirection on the BaseRailBlock at currentRail and passing the cart. If that shape is already ascendingToward(travel.getOpposite()), I keep it. Otherwise I fall back to the straight shape as before. If the block is not a BaseRailBlock, the shape is null and the old behaviour stays. I only keep that one backward slope, because any other shape there is still something the route should correct. The nextRail handling already covers a descent ahead, so it stays as it is. The test will descend to Target Y 63, reverse past x 4, switch back to FWD and press GO. It then checks that the rail at (4, 63, 3) is still ASCENDING_WEST.

In the mining and bridging step, armDrillDelay is currently called before bridge blocks are reserved. Missing bridge material makes the taken blocks go back, probably without any mining, yet the delay is already armed. I will arm it after the mining loop and before the bridge blocks are placed, still only when requiresMining is true. That way the delay follows real drilling.